The settings screen's node-mode picker depends on opaque helper types for its scope and for launching the save job. It wraps the Compose coroutine scope in an extra object and starts the save through an unclear helper call. This makes the code hard to read and hard to maintain. The picker should use the plain coroutine scope and the standard launch, while keeping the same behaviour: the mode updates right away and is saved in the background.

Right now ChangeFrequencyAction holds its scope as an f5.d_2. SettingsScreen builds that object by wrapping rememberCoroutineScope() in a remember block. invoke() first sets selectedState to the chosen NodeMode and then calls E_2.y(scope, null, null, NodeModeSaver(...), 3). From the way this is used, that call is probably a launch with the context and start arguments left at their defaults, but its meaning can only be guessed from the call site. I want the field and the constructor to take a kotlinx CoroutineScope. I want invoke() to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because this Java code can't rely on Kotlin default arguments. The order stays the same: the state is written before the job is created, and the comment needs to name launch instead of E_2.y.

Other code has to change to match. SettingsContentLambda must cast config to CoroutineScope, and SettingsScreen should pass rememberCoroutineScope() directly with no wrapper. The same cleanup applies to the other users of these helpers: the permission lambdas, the Effects bridge and MessageClickAction. A test should check that selectedState holds the new mode right after invoke(). It should also check that the NodeModeSaver job runs on the given scope and stops when that scope is cancelled.